In the emerging-stock order confirmation, the displayed symbol pair begins with the raw exchange value instead of the symbol's display identifier. The same mismatch appears across the other order, billing and symbol-selection screens. Users should see the proper display identifier consistently on every trade screen.

In `TradeOrderEmgViewV2`, when the order entry is built, `dispSymbolPair` is made by joining `symbolBaseInfo.getExchange()`, a space and `getSymbolId()`, with an empty second element. The first part of the label therefore comes from the exchange accessor rather than from the identifier meant for display. `symbolBaseInfo` already offers `getDisplaySymbolId()`, so I will use it for that first part. The `getSymbolId()` suffix, the empty second element and the fields around it (`xqId1`, `tradeId1`, `tradeType`) stay as they are.

The same `getExchange()` pattern appears in the stock, continuous-trading and emerging controllers, the billing presenter, the header helpers, the symbol presenters and `OrderPlaceText`. I will change them all together so the screens agree. Some of those sites append `getSymbolName()` rather than the id, and I am leaving that alone. One thing still needs a look: whether `getDisplaySymbolId()` can return null or an empty string, because the concatenation would then print "null" or start with a space. A test should check that `dispSymbolPair.first` equals the display id, a space and the symbol id, and that the second element is empty.